The dynamic card holders call the same shared base-class behaviour under different names. Title binding appears as bindTitle, setCardTitle or showTitle, and the background image view and context have several names too. The names should be made consistent across all card holders, so the code is easier to read and maintain.

ShareEmblemCardHolder.bind casts the option's data to a ShareCardModel and calls bindTitle and bindViewAll. It fills the heading, subheading and emblem texts and loads the background through backgroundImageView. The holders around it reach the same base-class helpers through other names, so one concept goes by three or four names. I am moving every holder onto a single vocabulary: setTitle, setViewAll, bgImageView, context and createLayoutManager. I could have kept the old names as aliases, but then the spread of names would stay, so I rename the calls outright.

In this file it is a pure rename and the behaviour should not change. Loading with a null bgImageUrl still clears the image on a reused view, so that comment stays true. The base class has to expose the new names, and every other holder that uses the old ones has to move with it, or the build fails. A test should bind one card and then one without a background, and check that the title, the view-all state and the cleared background are the same as before.